When an affair post is edited, two things go unchecked. Nothing confirms that the form refuses to submit an empty title. Nothing confirms that the post's pictures survive the edit. The edit flow should reject a blank title with the "请输入标题" toast. A successful edit should keep the post's two pictures in affairs_imgs, so that an edit does not quietly drop or change the images.

The edit test for affairs opens the form from the detail screen and waits for the old title "外滩周末灯光秀时间调整" to load. It types a new title, submits, and waits for "修改成功". It then checks only affairs_name on the third affairs record. It never tries an empty title, and it never looks at the pictures. A regression that clears or rewrites affairs_imgs when the form submits would therefore pass unnoticed.

Before the valid edit I'll clear the title and tap commit_shenbiandeshi, then wait for the "请输入标题" toast and assert it. Only after that do I type the real title, which keeps the existing happy path intact. After saving, I'll hold the record in a local JsonObject and assert two things: the name, and that affairs_imgs parses as a JSON array of size 2. Counting entries is less brittle than comparing exact URLs, though checking the URLs would catch reordering. The app side may need a fix so that an edit round-trips the images the form loaded. That code still needs a look.